In the document edit screen, the code that strips the validation text from a document's remarks uses local names that are unclear, "remarri" and "upTo". They should say what they hold, so that the remarks clean-up is easy to read and maintain without changing its behaviour.

In this branch of the result handler, I read the document's remarks into a local variable. I pass them to `removeFromDescriptionValidationText` with `BaseDocumentEditWizard.SeparatorInRemarks`. If the result differs from the original by `compareTo`, I write it back with `setRemarks`. The logic is fine. The problem is the naming: "remarri" reads like a typo, and "upTo" suggests a bound rather than the cleaned text. A reader has to work out that the second variable is the remarks with the validation text removed.

I'll rename the two locals to `remarks` and `remarksWithoutValidationText`. I'll leave the calls, the comparison and the conditional set as they are, so behaviour stays the same. Inlining the call would lose the named intermediate that makes the comparison readable, so I'll keep both variables. The same kind of clean-up of unclear local names is going into several other screens. No new test is needed beyond making sure the remarks clean-up still behaves as it does now.